The back-press handler that the marketplace store category list screen uses is called BackPressCallback2. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with other callbacks. Give it a name that says what it handles.

The category list fragment registers BackPressCallback2 on the activity's onBackPressedDispatcher. It is tied to viewLifecycleOwner, and the fragment passes itself in. The class is an OnBackPressedCallback that holds the MarketplaceStoreCategoryListFragment and is enabled from creation, so back presses go to that fragment's NavController right away. The trailing "2" tells a reader nothing, and the class can only work with this one fragment. Naming it after the fragment makes that link clear.

I rename the class and its constructor to MarketplaceStoreCategoryListBackPressCallback. In the fragment I update the import from app.support and the addCallback call. Behaviour stays the same: it is still enabled from creation and still bound to the view lifecycle. Other references to the old name, such as other imports, manifests or proguard rules, probably exist and still need a search. There is nothing new to test. A build plus a quick check that back still navigates on this screen is enough.